On the brand profile's Social tab, a tweet that carries a photo can show up without its image. The text renders, but the media area stays empty, probably because the card is bound to its data before its content container has a measured width, and nothing redraws it once the width is known. Tweets with attached photos should reliably show their picture on first display. This tab is the community's public face, so a tweet missing its photo looks broken.

In TweetView, the onPreDraw listener records mImageViewMaxWidth from mTweetViewContentContainer's measured width on every pass. It does nothing else, so a setData call that ran before the first layout probably sized or skipped the photo against a zero width. After that, nothing ever loads the image. I want to re-run setData(mTweet) once, at the moment the width first becomes usable: when the previous width was zero or less, the new one is above zero, and a tweet is bound. That guard keeps the listener from rebinding on every frame. Rebinding on every pre-draw could loop through layout and redo image work.

A simpler option would be to force a fixed width or skip the size check, but then photos would not fit the container as the view's existing width tracking intends. Repeating the bind after layout avoids that. Edge cases: a tweet with no media should not be disturbed by the rebind, and a view whose width is already known on bind never takes this path. I still need to check whether setData is safe to call twice, since it may append views or restart loads.

For the test, theSocialTabShowsTheCommunitysTweetsAndItsFacebookPosts gives tweet 9003 an entities.media photo served from the fake server's origin, with large size 1200×600. After the tab is selected and the tweet text appears, the test walks up from that text to its TweetView and waits until tweet_post_media_image is shown with a non-null drawable. The server must actually serve that media path, so the fake server probably needs a small addition.